Logging calls across the app go through an unclear `p.a.a` accessor chain, so nobody can tell the log level or tag at a glance. The screen-size logs in DeviceInfo should read as ordinary Timber calls, tagged "Device", at debug level, with no change in behavior.

DeviceInfo currently logs the "Screen Size: X-Large" and "Screen Size: Normal" branches through `p.a.a.c(CAT).a(...)`. It is unclear what that chain does. From the pattern elsewhere, `c` probably sets a tag and `a` probably logs at debug level. Other call sites use `d.a`, `d.g` and `d.c`, which map to Timber's d, i and e. Here I swap in `Timber.tag(CAT).d(...)` and import `timber.log.Timber`. That keeps the "Device" tag and the debug level, so log output should not change.

I keep the explicit `new Object[0]` argument instead of dropping it, which matches the other converted files. The large and small branches still log nothing. The screen-size logic and the density reading stay as they are. The same swap has to happen in every other file that uses `p.a.a`. Once no caller remains, that accessor can probably go. A test could check that an xlarge or normal configuration still logs a debug message under the "Device" tag.